Two problems show up around group chats. Creating a home-screen shortcut for a group crashes when the group has no icon image. On older devices the app also shows a confirmation toast even when the system refused the shortcut or an error was caught, so users are told a shortcut exists when it does not. Separately, the shared helper that opens the keyboard toggles it, so calling it while the keyboard is already up hides it. The keyboard should open and stay open. Shortcuts should always be created, with a sensible default icon, and the confirmation should appear only when the shortcut was really added.

In `createGroupShortcutIcon`, the N_MR1+ path always builds the `ShortcutInfo` icon with `Icon.createWithBitmap(iconImage)`. Nothing guards against a null `iconImage`, so a group without a loaded image breaks shortcut creation. I will fall back to `Icon.createWithResource(mContext, R.mipmap.ic_launcher)` when the bitmap is null, so the shortcut still gets a recognisable app icon. I prefer that to skipping the shortcut.

The toast at the end is gated only on `SDK_INT < O`. It ignores what happened in between: `addDynamicShortcuts` can return false, and the `IllegalStateException` catch only logs. I will track a `shortcutAdded` flag and show the toast only when it is true. The flag starts true below N_MR1, because that path gives me no result to check and behaves as it does now. Above that, the flag takes the return value of `addDynamicShortcuts`. If the exception is caught, the flag stays false. The `requestPinShortcut` branch doesn't set it, and that seems fine because the toast is already limited to below O, while from O onward the system shows its own prompt anyway. The cast of `mContext` to `Activity` for the toast stays as is.

The keyboard helper calls `toggleSoftInputFromWindow` with `SHOW_FORCED`, which flips the state. I will switch it to `showSoftInput(view, SHOW_FORCED)` and update the comment. The same toggle pattern exists in several fragments and activities (search, groups, graduation address, profile, track, and a common utility), so those should move together. `showSoftInput` usually needs the view to be focused, so callers probably should request focus first, and that still needs a look.

Tests should pin down three things. A null bitmap must not crash. On API 25, a false return from `addDynamicShortcuts` must produce no toast. Calling the keyboard helper twice must leave the keyboard shown.